The sound screen's code uses bare numbers where Android has named values: the stream type passed when the sound pool is created, the touch action that triggers each of the six drum buttons, and the result code set when the user backs out. Comments currently have to explain what 3, 0 and -1 mean. Readers should be able to see the intent directly from the code, so the next person editing a button or the back handling doesn't misread or mistype a number. The app should behave exactly as it does now.

MainActivity builds its SoundPool with new SoundPool(5, 3, 0), where the 3 is the stream type. Each of the six touch listeners on btn1 to btn6 checks motionEvent == null || motionEvent.getAction() == 0 before loading the bounce animation and playing a sample, and returns true either way. onBackPressed calls setResult(-1, new Intent()) before super.onBackPressed(). Nothing is broken. The problem is that all three numbers are opaque, and the comments exist only to translate them: "3 is AudioManager.STREAM_MUSIC", "Action 0 is ACTION_DOWN", "-1 is RESULT_OK".

I want to replace each literal with the framework constant that has the same value: AudioManager.STREAM_MUSIC for 3, MotionEvent.ACTION_DOWN for 0, and RESULT_OK for -1. These are compile-time constants with exactly those values, so the generated behavior does not change. The media volume keys still control loudness, a sample still plays once per touch-down, and the caller still gets RESULT_OK. AudioManager needs an import. MotionEvent is already imported for the listener signatures. RESULT_OK is probably inherited through BaseActivity from Activity, so it needs no qualifier, but that is worth a quick check.

The code suggests a couple of larger moves that I'm not making. The three-argument SoundPool constructor could give way to SoundPool.Builder with AudioAttributes. That touches API levels and routing behavior, and it is a separate decision, not a naming cleanup. I could also switch the touch checks to getActionMasked(). For ACTION_DOWN the comparison gives the same answer, but keeping getAction() means the edit stays purely about readability and can't be mistaken for a behavior change. I also won't fold the six near-identical listeners into a helper. That would be a reasonable refactor, but it would hide this change inside a bigger one.

The comments need rewording along with the code. Once the code says STREAM_MUSIC, ACTION_DOWN and RESULT_OK, the translation sentences are noise. What still carries meaning stays: at most 5 samples at once, the volume keys follow the media stream, one play per touch with moves and lifts ignored, a null event counts as a press, returning true consumes the gesture, and the result is set before super finishes the screen. The rest of onBackPressed, including soundPool.stop(1), is outside this cleanup and stays as it is.

The same literals appear elsewhere. UduActivity creates its SoundPool with 3 and calls setResult(-1, ...) in its back handler, so it gets the same treatment and the same AudioManager import. SplashScreenActivity passes 0 as the mode to getSharedPreferences, which is MODE_PRIVATE, so that becomes the named constant too. Doing all of them together keeps the codebase consistent. It would be odd for one screen to say STREAM_MUSIC while another still says 3.

Since this is meant to change nothing at runtime, a test should pin down equivalence, not new behavior. On the touch side, dispatching an ACTION_DOWN to each button should trigger exactly one play and one animation start, while ACTION_MOVE and ACTION_UP trigger neither and the listener still returns true. On the back side, an activity started for a result should report RESULT_OK after back is pressed. For the stream type, it is enough that the build succeeds and the media volume keys still adjust the drum sounds on a device, because the constant's value is fixed by the platform.